PortableRadioBinding7 refers to the bound activity by a field name that no longer matches the one its parent binding, PortableRadioActivityBinding2, is meant to declare. The binding has to use the parent's name so the project builds and the activity still reaches the views.

Right now setActivity stores the argument in this.activity, sets bit 1 (the value 2L) in mDirtyFlags and then requests a rebind. executeBindings takes the flags, resets them, and copies this.activity into a local named activity. That local feeds activityState and activityIsLoading when any bit of 7L is set. The bound-object fields across this group of bindings are being renamed so each subclass matches what its parent declares. Some bindings move to the m-prefixed form and others drop it. For this one the field becomes mActivity, so both the write in setActivity and the read in executeBindings need to use that name.

I keep the local variable called activity. With the field prefixed, the local no longer shadows it, and none of the code that uses the local has to change. The flag logic stays as it is: bit 1 (2L) on set, 7L as the guard. I still need to check that PortableRadioActivityBinding2 really declares mActivity. Any other subclass or comment that uses the old name should be updated too.

A test should call setActivity, run executeBindings, and check that the activity's loading state reaches the views. It should also check that a null activity still leaves activityState and activityIsLoading as null without failing.